On a question page where several answers have to be picked, tapping the same option twice counts as two picks, so the answer can be submitted early with only one real choice. Other things also go wrong. If the page's view is rebuilt, the number of picks needed grows. A failed submit leaves the picks stuck, so the question cannot be answered again. On the last question, Next can finish the work before the short post-answer delay ends. A delayed callback can also outlive the page. Repeated taps should be ignored, a failed submit should let the user pick again, and advancing or finishing should happen exactly once.

Right now `count` is built up by looping over `mDataInfoBean.getQuestionItem()` and adding one for every item whose result is "true". Nothing sets it back to zero first. So if that setup code runs again, for example when the view is recreated, the number of picks needed keeps growing. In the `mDataInfoBean.getType() == WorkTypeItem.TYPE2` branch of `onItemClick`, the tapped item gets `setCheck(true)` again, and the tap probably counts toward `count2` even when the item is already checked. A double tap on one option can therefore reach the submit threshold on its own. That is the case the UI test should pin down. After `pick(0)` twice, the answer for "q102" must not be saved yet. It only gets saved after `pick(1)`. I'll reset `count` to zero before the loop. In the TYPE2 branch, I'll return early when `questionItemBean.isCheck()` is already true. Using the item's own check flag is simpler than keeping a separate set of picked ids.

The failure paths are the next problem. When `requestWorkSubmit` gets a null bean, a non-zero code or a null `vp`, it returns and leaves `count2`, `result` and the checked flags in place. `isSelect` stays false, but the picks are already used up, so the user is stuck. `onError` has the same problem. I'll add one small helper that sets `count2` to zero, clears `result`, unchecks every item and clears its first flag, then calls `notifyDataSetChanged` on the adapter. `onError` should call it only when `isSubmiting` is true. An error from some other request should not wipe picks the user is still making. The comment about the early return needs to change to match.

The delayed runnable currently sets `next = true` only inside the inner branch. If that branch is skipped, `next` could stay false and block Next for good. Moving the assignment to the end of `run` makes it always happen. On the last question, the Next handler calls `addWorkComplete` without looking at `next`. It should check `next` the same way the move to the next page does, so completion cannot fire during the one-second window.

Finally, `onDestroyView` leaves the posted runnable pending. It could then touch the pager or activity after the view is gone. I'll call `handler.removeCallbacksAndMessages(null)` there and set `next` to true, so a rebuilt view doesn't start out blocked. I still need to check that `handler` is a field that always exists by then, and that nothing else posts to it and needs to survive the view being destroyed.